The helper methods that the track-info callbacks call on each audio activity have names that do not match what they do. For example, "updateTrackInfoViews" only zeroes a scroll offset, and the names differ from one activity to the next. Readers of the callback code are misled about what happens before the info dialog opens. The helpers should be named after their real effect, consistently across activities.

Before showing dialog 2, this callback removes dialog 3 and then calls three helpers on the activity. clearTrackInfoState only sets infoTask to null. updateTrackInfoViews only sets trackInfoScrollY to 0. prepareTrackInfoDialog only sets pendingInfoItem to null. None of them touches a view or prepares the dialog. The sibling activities have the same three one-line helpers under unrelated names such as setTitle, dismissProgress or restoreOrientation. I'd rather rename them than wrap or merge them. Each helper clears a single field, and callers invoke them at different points: this callback clears the pending item after setting showingTrackInfo, while the fallback runnable clears it before filling the fields. Merging them would change that ordering.

The work is a behaviour-neutral rename in every activity and every callback or runnable that calls these helpers. Where an activity's helpers are static, the activity parameter stays. Comments that talk about "refreshing the display" or "preparing" the dialog probably need a look, since those words now describe nothing. A test should check that after the callback runs, the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, title and description come from the item, and dialog 2 is shown.